Across the home-card view holders, gradient backgrounds are applied through an unclear helper, `com.facebook.appevents.g_2.O`, which sits in an unrelated analytics package. Gradient backgrounds should instead go through the app's own image utilities, so the code is readable and not tied to that odd dependency.

Today, when `data.gradientList` is set and `PdpUtils.getGradientCount(data)` is above zero, this view holder builds a drawable with `HomeCardUtils.createLeftRightGradient` and passes it, together with `binding.imageView`, to `g_2.O`. It does this in both the Hindi `bgImageHi` branch and the default branch. The name `g_2.O` says nothing, and it lives under a Facebook app-events package, so it is unclear what it does and whether it is meant to be relied on. The app already has `GlideAndShareUtils` in its own utils package. Routing the call to `loadDrawable` there, with the same view and drawable arguments, keeps the behaviour while making the intent plain.

The same call appears in many view holders, fully qualified in some and imported in others, one of them under the alias `BackgroundUtils`. Every call site and its import has to move together, or builds will break and dead imports will be left behind. I'll leave the branching untouched: the gradient still wins over images, and a single colour still uses `setBackgroundColor` in the holders that do that. I'm assuming `loadDrawable` takes the same view and drawable pair. A test should check that a gradient still renders on the target view in both the Hindi and default branches.